The race canvas creates the player's car and the twenty-one opponent cars by passing bare integers (1, 7, 5, 4 and so on) to the car constructor. Nobody reading the grid setup can tell which team each number stands for, and a typo quietly puts the wrong livery on the grid. The starting line-up should read as team names, so it is clear which team fills each slot and easy to change. The resulting grid must stay exactly the same: the player still drives the team that number 1 stands for, and each opponent slot keeps its current team.

Right now the canvas builds gamerCar with new CarJP(1) and fills compCars[0] through compCars[20] with literal team numbers. The first eleven slots use each of 1 to 11 once. The last ten repeat the same order but leave out 5, so that team appears only once on the grid. Nothing in the code says which team a number means. That is the real problem: the numbers are meaningless at the call site, and any mistake shows up only when someone looks at the screen.

I plan to give each team id a named constant on CarJP and use those names here. From the team names I'll attach: 1 is Ferrari (spelled FERRARY), 2 McLaren, 3 Williams, 4 Benetton, 5 BAR, 6 Jordan, 7 Arrows, 8 Sauber, 9 Jaguar, 10 Minardi and 11 Prost. I could have added a comment beside each line, or built the grid from a loop over an index table. A comment can drift away from the code, though, and a loop would hide the hand-chosen order, including the deliberate repeat without BAR. Named constants keep the explicit per-slot layout and make each value self-describing. The same clean-up is happening in the menu code, where SetMenuList(0, ...) becomes a call with a main-menu constant in the About screen and in menuList. So this follows one convention across the project.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the grid changes with no error. I have to keep the second half exactly as it is: slot 11 is Arrows, slot 12 Benetton, and so on to Williams at slot 20, with BAR still appearing only at slot 1. CarJP itself needs the constants defined with these exact values. Whatever code in CarJP turns the team id into an image or colour probably still works on the int. It deserves a quick look to confirm the constants fit its range.

A test should pin down each constant's numeric value against the old literal, so that changing a value breaks loudly. It should also check that, after setup, every compCars entry and the player car carry the same team id as before. That covers the array size of twenty-one, which depends on carscount.